The recycler base view holder is still referred to as BaseViewHolder2 across the app's adapters, including the horizontal celebrity list adapter in the community module. The "2" suffix is a leftover that says nothing about the class and invites confusion about whether another holder exists. The adapters should use the plain BaseViewHolder name everywhere, with no change in behaviour.

CelebAdapter currently extends RecyclerView.Adapter parameterised with the raw BaseViewHolder2 type. Its onCreateViewHolder inflates CelebBinding into a CelebViewHolder and returns it as that base type. Its onBindViewHolder checks that the holder is a CelebViewHolder before binding. The label logic, which folds the position for infinite mode so that position 7 with 5 users shows "3. ", has nothing to do with the holder's name. The job is a type rename in the import, in the adapter's type argument, and in the two overridden signatures. This is a rename in the same package, com.mitedex.common.base.recycler, so I keep it mechanical and leave the binding and folding logic alone.

The other adapters need the same treatment: FeedAdapter, OrganizationSearchAdapter and CommunityDetailAdapter, where the name also appears in generic bounds and unchecked casts. CelebViewHolder probably extends the base holder too and must follow, along with every other holder and any ad-holder delegate that names it. The raw type in CelebAdapter stays raw. Typing it properly is a separate concern. I also need to confirm that no BaseViewHolder of an older kind still exists in that package, or the two would clash. No behaviour changes, so the test that matters is that the project compiles and that the existing adapter tests, such as the folded-position label, still pass.